The success screens shown after changing a password or an email should go through one consistent InfoFragment.newInstance signature. Right now callers pass differently named arguments (title, message, icon, buttonTitle). That keeps the shared info screen awkward to configure and maintain, and the callers need to match its current parameters.

ChangePasswordFragment builds its success screen by calling InfoFragment.newInstance with title, toolbarTitle and icon. ChangeEmailFragment does the same with message and buttonTitle. InfoFragment's factory now uses a single naming scheme: mainTitle for the headline, imgResource for the drawable and btnTitle for the button label. So every call site has to move to those names, or it no longer compiles. Here I map title to mainTitle and icon to imgResource, and toolbarTitle stays unchanged. In the email flow the old message argument becomes mainTitle, so the success text now appears as the main title. I'm also tightening buildRootView to return a non-null View, since it always returns the inflated binding root. The base class signature probably allows that covariant override.

Other callers of InfoFragment.newInstance probably exist and need the same renames. I should search for them. A test should check that the password success screen shows change_password_success as its title, change_password as the toolbar title, and the ic_change_password_success image.